The members injectors for MainActivity and the other screens are typed against the unclearly named d.b_2 and f.a.a_2 rather than the standard Dagger MembersInjector and javax.inject Provider. They do not fit naturally with code written against those standard interfaces, and the code is hard to read. They should use the standard types while injecting exactly as they do now.

Right now MainActivity_MembersInjector implements b_2<MainActivity> and keeps two a_2 providers, one for AppPrefs and one for RemoteApiService. Both the constructor and the static create factory take them in that order, and create is declared to return b_2<MainActivity>. The names say nothing about their role. Anything built on dagger.MembersInjector or javax.inject.Provider probably cannot pass its providers in, or accept the injector back, without an adapter. I could wrap the existing types in adapters, but that keeps the unclear types alive and doubles the indirection. Changing the imports and the declared types directly is simpler.

The same change has to happen in the sibling injectors for HomeFragment, MenuFragment, NotificationOfferDetailActivity, GameHelper and SplashActivity. Each one must keep its own parameter order, because NotificationOfferDetailActivity takes RemoteApiService first. The rest of this file, such as the injectMembers body and any static inject helpers, still needs a look for leftover a_2 or b_2 usages. I also need to check whether anything else in the project still depends on d.b_2 or f.a.a_2. A test should confirm that create returns a MembersInjector and that injecting a MainActivity assigns mAppPrefs and mRemoteApiService from the providers' values.